When a WhatsApp reminder is shared and its text contains characters such as "&", for example an organisation named "A&B Traders", the text gets cut off or garbled. The full reminder, organisation name included, should arrive in WhatsApp exactly as written.

Right now WhatsAppSharer builds the wa.me link by appending content directly after "/?text=". In both branches, the one where the number already carries a code and the one that prepends defaultCode, the raw text goes into the URI. Anything with meaning in a query string breaks it. An "&" ends the text parameter, so "A&B Traders" becomes text "A" plus a stray parameter. "#", "+", "%" and spaces can also be read wrongly. The fix is to run content through Uri.encode in both branches. I considered building the link with Uri.Builder and appendQueryParameter, but that would change the path handling around the phone number. Encoding only the text is the smallest change and keeps the number part exactly as it is.

The number logic and the package-fallback loop below stay unchanged. A test should store an org_name containing "&", trigger the WhatsApp reminder, and check that getQueryParameter("text") still contains "A&B Traders", with the link prefix still starting with the expected wa.me number.